On the house detail edit screen, confirming one of the option pickers (region, house type, decoration type or layout structure) crashes the activity when that picker's option list is empty, for example when the backend returns no house types. Confirming an empty picker should just leave the row unchanged and keep the screen open.

The picker confirm callback in ClueHouseDetailActivity switches on flag and indexes straight into the backing lists. Case 1 reads options1Items, options2Items and options3Items by the picked indices. Cases 2 to 4 read houseTypeList, decorateTypeList and structureList by options1. When a list came back empty, the picker still lets the user confirm, and the get call throws an index exception, which takes down the activity. The V2 activity has the same callback over list1, list2 and list3 and needs the same fix.

The simplest fix is an early return at the top of each case when its list is empty. Then the row value and the stored code and description fields stay as they were. For the region case, checking options1Items should be enough, since getCity builds the three lists together and they should stay aligned. I could disable the row instead, but that would mean touching how the pickers are opened, and the guard at the point of use is more local. A test should load an empty house type list, confirm that picker, and check that the edit screen is still showing with the 房屋类别 row present.